Blocking loading overlays go through several separate singletons: LoadingDialog, WaitingDialog, LoadingManager, LoadDialogUtil, LoadingIndicator, ProgressManager and LoadingDialogs. Each has its own accessor and show signature. Call sites should use one shared helper, so the spinner behaves the same everywhere and future fixes land in one place.

In this fragment, connecting to a printer calls LoadingDialog.getInstance().show(activity, connecting text, false) after setCurrPrinter, and hideConnectingProgress dismisses it through the same singleton. Other screens do the same job through other classes. DataPreViewActivity uses LoadingManager.get(), the cache screens use LoadDialogUtil or LoadingIndicator, and WdVerifyCodeManager uses WaitingDialog, whose show takes no third argument. Because every screen picks its own class, the overlays probably drift apart in look and cancel behaviour. I'm standardising on LoadingHelper.getInstance(), keeping the same show(activity, message, cancelable) and dismiss() shape most call sites already use.

For this file the swap is mechanical: the import and the two calls change, and the message text and the false cancel flag stay the same. I still need to check that LoadingHelper offers every overload the callers use: activity only, null message, and explicit cancelable. The WaitingDialog caller gains an explicit false, so its dismissal behaviour should be checked. A test should confirm that show followed by dismiss leaves no dialog attached, and that a dismiss with nothing showing does not throw.